The connectivity helpers in Api are needlessly wordy. One wraps an already-boolean test in a ternary that returns true or false. The other builds a flag through an if/else and compares a boolean to true. Simplify both without changing behaviour, so the code is easier to read and review.

Right now hasConnection returns activeInfo != null && activeInfo.isConnected() ? true : false, and that ternary adds nothing. The expression is already the answer. ifHasConnection declares a Boolean b, checks hasConnection() == true, sets b, shows the no_internet_connection toast only in the false branch, and then returns b. I want to return the condition directly in hasConnection. In ifHasConnection I'll return true early and fall through to the toast and return false. Inverting to an early negative return would work just as well. I keep the positive check first so it reads the same way the old branch did.

The edge case to keep is the null activeInfo. Short-circuit && still guards the isConnected call. A test should confirm that ifHasConnection returns true with no toast when connected. It should return false and show the toast once when there is no active network or the network is disconnected. The same tidying fits the nearby adapter and activity helpers.